The change-phone screen's text watcher still writes straight into view model fields (phoneError, phoneValid, codeError, codeValid) through the unclear i0_2 type and its j method. The view model now exposes its state only through getters returning LiveData, so the watcher must go through those instead. Typing behaviour must stay exactly the same: any edit clears the shown error, and the phone and code validity flags are recomputed as before.

In afterTextChanged the watcher branches on its mode. In the phone branch it takes String.valueOf of the Editable, clears phoneError with null, normalizes the text with PhoneUtils.normalize and sets phoneValid to whether the result is exactly 11 characters long. The default branch clears codeError and sets codeValid to whether the raw text is exactly 5 characters, without checking the characters themselves. All of this relies on public fields of the i0_2 type and its j method. Those no longer match the view model, which now offers accessors such as getPhoneConflictLiveData, getPhoneValidLiveData, getCodeErrorLiveData and getCodeValidLiveData. The result handler and click listener are moving to the same accessors.

I keep the logic and only change how the state is reached. Each getter's result is cast to MutableLiveData and written with setValue, the same way the sibling classes do it. j probably already meant setValue. afterTextChanged runs on the main thread, so setValue is fine there, and I keep it rather than switching to postValue, which would defer the error clearing. The raw casts give unchecked warnings but match the other files. The phone error now lives behind getPhoneConflictLiveData. I still need to confirm that the fragment's error observer and the click listener's same-phone error use that same LiveData, or clearing on edit would stop hiding the message.

A test should pin down four things. Any edit resets the error to null. A phone that normalizes to 11 characters gives true and 10 or 12 give false. A five-character code gives true and four or six give false. A null Editable becomes "null" and is not treated as valid.